The settings-style content in the launcher UI package (the choice column inside the spring button and the dimming scrim behind animated overlays) refers to Compose layout pieces through short, unclear names. Reading it, you cannot tell which is the row receiver, which modifier fills the width or the whole screen, what builds the column's measuring rule, or what emits the scrim box. I want these spots to use the ordinary Compose layout API names, matching the other UI files being cleaned up the same way. Nothing on screen should change. The point is that the code can be read and maintained.

In `ChoiceColumnOrScrimContent`, variant 0 casts its first argument to `s.r_2` as the `$this$BotonResorte` receiver. It takes a fill element from `androidx.compose.foundation.layout.c_2.a` and builds a column policy through `s.u_2.a(new s.f_2(10), Alignment.Companion.Start, composer, 6)`, then hands the fill element to `U.a_2.d` for the column modifier. The other variant serves `AnimatedVisibility`. It backs `c_2.c` with `Color.b` at 0.5 alpha, attaches the cached pointer handler that dismisses, and emits the result through `s.n_2.a`. The behaviour is fine. The only problem is that none of these names say what they are.

Sibling files use the same spots, and there `c_2.a` maps to `SizeKt.FillWholeMaxWidth`, `c_2.c` to `SizeKt.FillWholeMaxSize`, `s.u_2.a` to `ColumnKt.columnMeasurePolicy`, `s.n_2.a` to `BoxKt.Box`, and `s.r_2` to `RowScope`, so I'll apply that same mapping here. `s.f_2(n)` is used as the spacing argument where `new Arrangement.SpacedAligned(3)` appears in another file, so `new Arrangement.SpacedAligned(10)` is the matching form. I could leave the short names and add comments, but comments drift. Referencing the real types directly makes every file in the package read alike.

The risk is changing behaviour by accident, so every argument stays as it is: the spacing of 10, `Alignment.Companion.Start`, the flag 6, the 0.5f alpha, `b0.p_2.a` as the shape, and the composer slot caching of the tap handler. I still need to check a few types. `SizeKt.FillWholeMaxWidth` has to be assignable to the `FillElement` local. `columnMeasurePolicy` has to return `ColumnMeasurePolicy` with the same parameter order. `BoxKt.Box` has to take (modifier, composer, int) like the call it replaces. The `Intrinsics.checkNotNullParameter` on the receiver works on any type, so the cast to `RowScope` is harmless. Other unclear references, such as `U.a_2.d`, `I.p_2`, `n0.w_2.a` and `androidx.compose.foundation.a_2.b`, stay untouched for now. Not every new import may be used in this file.

The other UI classes, including `AppLogo`, `LeftHandedContent` and `ResorteButtonContent`, get the same treatment so the mapping stays consistent. A test should pin down the visible result. The choice column fills the width with 10 spacing between items, start-aligned. The scrim covers the full screen at half-transparent black, and tapping it still calls the dismiss callback. A build check that everything compiles also catches any signature mismatch.